When an advertising space fails to load or is closed, ad loading goes silent: the callback passed to the ad helper is never called, so callers wait forever for adverts. Every request should end in either adverts or an error, including when the space itself is missing.

Today the listener only handles a space that arrives non-null. It passes the adverts on, or reports an IndexOutOfBoundsException("no adverts") when the list is empty. A failed or closed space probably arrives as null, and that path falls through with no call to adCallback, leaving the caller hanging. I'll add an else branch that reports an IllegalStateException("no advertising space"). Keeping it a different type from the empty-list error lets callers tell "nothing to show" apart from "no space at all", while both still land in onError. I'm not retrying or falling back here, since loadAds sets allowFallback to false on purpose.

The AdRequestBuilder also needs a look. Its setters are now used as a chain (setCallback(...).setAllowFallback(false)), so they probably return the builder. Kotlin property assignment on callback and allowFallback then likely stops compiling, and I'll call setCallback and setAllowFallback directly instead. A test should check that a null space calls onError, and that a space with adverts still delivers them in order.